The Cauly native adapter still writes its adapter log messages through `LogUtil`. The rest of the SDK, including the native and banner views that drive this adapter, now goes through `AdRequest2` instead. Cauly load, failure and exception messages should go through that same path, so adapter logging is consistent and controlled in one place. The Cauly adapter's behaviour must not change. Both the app-provided-views load and the template load should still bind on success, report `loadFailed` on an error callback or exception, and emit the same message text under the same network tag.

Today `NativeCauly` has two load paths. One fills the app's own views and reports back to a `BaseNativeAd`. The other builds a template and reports to `nativeTemplateAd`. Each path logs in three places through `LogUtil.logAdapter`, always tagged with the Cauly network id string. It logs a " Data … loaded" line when a native item arrives, an " onFailedAd " line with the error code and message in the failure callback, and an "Exception loadNativeAd : " or "Exception loadNativeTemp : " line in the outer catch. In the failure and exception cases, the log call comes just before `loadFailed` is called with that same id.

The need is consolidation. `BaseNativeAd` and `BaseAdView` both import `AdRequest2`, so `AdRequest2` is meant to be the place adapters log through. This adapter still depends on `LogUtil`, which keeps a second logging entry point alive. Any switch or sink behind adapter logging then has to be maintained in two places. I plan to call `AdRequest2.logAdapter` with the same two arguments: the network id as the tag and the same message string. I will replace the `LogUtil` import with `AdRequest2`.

One alternative is to keep `LogUtil` as a thin forwarder to `AdRequest2`. That would avoid touching adapters, but it keeps the split alive and hides which entry point is current. Another is to route these messages through `LogHelper`, as the base views do for their own errors. But `LogHelper.appendAndReport` takes an exception and a builder and appears meant for reporting failures. It does not fit per-network informational lines like " Data … loaded". Calling `AdRequest2.logAdapter` directly with unchanged arguments is the smallest change that keeps the message format intact.

The edge cases are about keeping the surrounding behaviour untouched. In every failure branch the log call must stay immediately before `loadFailed`, so a failure still falls through to the next network. I need to check that `AdRequest2.logAdapter` cannot itself throw. The calls in the catch blocks sit outside any further try, so a throwing logger would skip `loadFailed` and stall the waterfall. The calls inside the callbacks would propagate into Cauly's listener. I also need to search the other adapters for remaining `LogUtil.logAdapter` calls. They probably need the same switch before `LogUtil` can be retired, and I have not confirmed their state.

For tests, `BaseNativeAdTest` sets up a zone where a Criteo entry comes first and a Cauly entry second, then checks that the app's own views get filled. That scenario should still pass, which shows the Cauly path loads and binds after an earlier entry. Ideally a test also drives Cauly's failure callback. It should assert that `loadFailed` is reached with the Cauly id and that the native listener sees the failure, so the logging switch demonstrably leaves the failover intact for both the app-views path and the template path.